The badge dialog draws its entries from the wrong list in the bootstrap data: it looks a badge id up among general badges instead of checkmarks, so the matching entry can be missing. Opening a release card from the dialog should also launch asynchronously rather than blocking.

In the default branch of BadgeDialog's handler, the code takes the bootstrap info from the NetworkState and walks info.badges to find the first entry whose id equals badgeId. If there is no match, or no info at all, the result is null. The ids this dialog gets are probably checkmark ids, so the lookup has to run over info.checkmarks. The rest of the search loop can stay as it is. I still need to confirm that the checkmark element type exposes the same id field the comparison reads. The user is also cast to AccountUser but held as DisplayNamed. I'm typing it as AccountUser so that any AccountUser-specific fields can be used later without casting again.

For the release-card branch, the loading state is hidden and then launcher.launch is called with !isSelf. I'm switching this to launchAsync with the same arguments so the launch no longer blocks the caller. Any other callers of the old launch method need to be checked.

Tests should cover three things. A badgeId that exists only in checkmarks must resolve to an entry. A missing id must give null. A null bootstrap info must also give null.